ChatNotificationListener no longer lines up with the interfaces and helpers it is built against. Its overridden settings method and the file-transfer failure call use names that have since been renamed elsewhere. The listener needs to compile again and keep its current behaviour. It should still refresh the display-notification setting and still show an error notification when a file callback arrives.

Today ChatNotificationListener overrides applySettings(), which removes the "im_send_display_notification" peer setting and then updates it and signals that SENDIMDISPLAYNOTIFICATIONENABLED is invalidated. Its onFile callback treats any file callback as a failure and passes the FileTransferInfo to FileTransferManager.showTransferFailure. The renaming spreads across several files. The callback interface the class implements probably now declares dispatch() rather than applySettings(), and FileTransferManager probably exposes the same behaviour as showErrorNotification. With the old names the @Override no longer matches and the call no longer resolves.

The smallest fix keeps the method bodies exactly as they are and only renames the override to dispatch() and the call to showErrorNotification. I don't want to add an adapter that keeps the old names, because that would just leave the mismatch in place. I still need to check that showErrorNotification takes a FileTransferInfo and behaves like showTransferFailure did. I also need to confirm that whoever calls this listener now invokes dispatch(). A test should check two things. Calling dispatch() must refresh and invalidate the display-notification setting. Any onFile call must produce the error notification.